Registration misbehaves in two ways. When the device has no network, the user gets no message and the attempt fails silently. The registration request also reads the phone number, captcha and password fields from a background thread rather than the UI thread, which is fragile. The user should be told the network is unavailable, and the form values should be read on the UI thread.

Right now the register button's click handler checks the input, shows the progress dialog and starts a Runnable. Inside that Runnable's try block it reads txt_phonenum, txt_captcha and txt_password through aq. So the view reads happen on whatever thread runs the Runnable, which is probably a background thread given the handler-message pattern. Touching views off the UI thread is unreliable. I'll capture the three strings as final locals in onClick, before the Runnable is built, and let the Runnable close over them. I'm not moving the network call itself, because register, login and appConnect have to stay off the UI thread. Reading the strings early is also fine because the progress dialog is already up by then.

On the handler side, the branch that handles the first message type maps doneCode values such as 1006 to toasts, but it has no case for -1. I take -1 to mean a network failure, probably set in the catch path or by the request layer, though I still need to confirm where it comes from. I'll add a branch that shows R.string.network_disabled for it. A test should check that a -1 code produces that toast, and that the values sent to registration match what was in the fields when the user clicked.